The compiler plugin's IR transformers carry casts and type checks the compiler reports as redundant. Examples are casting a call's owner to IrSimpleFunction, casting a transform result to IrExpression, and fully qualified type names. They produce warnings and noise. Remove them without changing behavior.

In FunctionIsolationTransformer, the isInitialized-getter detector casts expression.symbol.owner to IrSimpleFunction before reading its name. The call remapper does a safe cast with an early return on the same owner. The copied initializer is cast to IrExpression after transform. IrCall's symbol is an IrSimpleFunctionSymbol, so its owner is already an IrSimpleFunction. The safe cast's fallback branch can never run. Transforming an IrExpression probably already yields an IrExpression under the current IR API, so that cast is likely redundant too, but I need to confirm the compiler flags it. I'm dropping these rather than suppressing warnings, since the types already say what the casts asserted.

The same cleanup belongs in MovableGroupInjector, which has identical owner casts. It also belongs in LambdaStabilizer, which has a redundant `is IrSimpleFunction` check, an IrBody cast after transform, and fully qualified IrType names. Those need a plain import there. Behavior must stay identical. Existing tests for isInitialized detection, dispatcher remapping through fnClassMap, and getter initializer copying should still pass, and the build should no longer report these casts.